When a member permission is granted on an extension-dimension group (the bcm_structofextend structure) with the range "all details", it should reach the bottom-level members under that group, not the group itself. Today it goes through the same range expansion as ordinary dimensions, and that expansion relies on a leaf flag. The extension structure does not keep such a flag, so the permission spread lands on the wrong members. Permission distribution over extension groups should resolve "all details" to the actual lowest-level fields, so users get exactly the access they were granted.

Right now queryMemberIdsByRangeOfExt hands everything to queryMemberIdsByRange, just as the ordinary dimensions do. That route reads the shared FIELDS list (id, number, longnumber, parent, isleaf) and probably uses isleaf to pick detail members when the range is VALUE_90. The extension structure has no isleaf, so the details cannot be found that way. The expected outcome is that a permission on group 77 in the extension structure reaches only its fields 502 and 503.

I will work out leaves from the rows themselves. When the range is VALUE_90, I query with VALUE_50 instead, which I take to mean the member itself plus everything below it. I collect every parent id the returned rows point to. Any row whose id is not in that set is a leaf inside the subtree. For any other range I keep all rows as they are. One edge case: the queried member's own parent sits outside the subtree, but that does not matter because only row ids are checked against the set. Another: if the member has no children, it is not anyone's parent and so counts as its own detail, which is correct.

The query needs a field list without isleaf, since asking bcm_structofextend for that field would probably fail. So I will overload queryByRange to take a fields string and keep the old signature delegating with FIELDS, which leaves the other callers unchanged. The extension path passes a new constant that drops isleaf. The final QueryServiceHelper.query in queryByRange has to use the fields parameter too. A test should seed an extension group that has fields under it and check that getDistributeMemberPerm returns only the fields, with the right permission value, and leaves out the group itself.